The daily quiz pager screen has two small code-quality problems. Its request retry policy passes a bare backoff multiplier literal instead of the library's standard default. Its dp-to-pixel helper carries a needless local variable and an import used only for it. Tidy both without changing behaviour.

At the end of the network call, the request's retry policy is built from MY_SOCKET_TIMEOUT_MS, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a hard-coded 1.0f backoff multiplier. That literal sits next to a named default for retries, which is inconsistent and hides the intent. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so all three arguments read as deliberate. I believe Volley's default is also 1.0f, so behaviour probably stays the same, but I should confirm that in the library version the project uses. A test could check that the policy's backoff multiplier matches the Volley constant.

In convertDpToPixels, a Resources local is created only to fetch display metrics. I'll inline context.getResources().getDisplayMetrics() into TypedValue.applyDimension, which leaves the result unchanged. That makes the android.content.res.Resources import unused, so I'll drop it after checking that nothing else in the class refers to Resources.